The shared view click dispatcher no longer builds. Several classes it reaches into have been reorganised: a view holder moved package, some static constants and fields were renamed, one holder no longer keeps its own adapter reference, and the nice-status model now reports through a different accessor. The dispatcher still uses the old names and types, so the project fails to compile. It needs to match the current API again, with every click case behaving as it did before. That covers navigation, logging, listener callbacks and the nice-status fallback.

The dispatcher is one OnClickListener that switches on an integer case and casts the stored target to a specific fragment, holder or view. Many cases start by reading a static int constant from the target's class into an unused local, then call a method or invoke a listener field. Before this work, every one of those constants is spelled INITIAL_VALUE. It also reads ProfileImagesViewHolder.callback and ConfirmNiceView.userActionListener, takes the listener from holder22.adapter, and calls getStatus() on the nice comment and normal objects.

Those names are gone from the classes they point to. The constants now have class-specific names: GroupListFragment.initialTab, BaseTagTimelineFragment.INVALID_ID, TimelineFragment.DEFAULT_VALUE, LikeViewHolder.VIEW_TYPE_LIKE, ExchangeScalePhotoActivity.UNSET, RecommendViewHolder.TYPE_RECOMMEND, PostItemView.DEFAULT_VALUE and so on. The profile holder now lives in o8 beside SearchDataViewHolder. Its click listener is typed as SearchDataViewHolder.ItemClickListener, and it exposes item where it used to expose linkType. ConfirmNiceView keeps its listener in a field simply called f, a name whose intent is unclear, but it is the field that now holds the UserActionListener. The nice model exposes getReason(). I change each reference to the current name and leave the control flow of every case alone.

I keep the unused constant reads and only rename them. Dropping them would be tidier, but reading a static field can cause its class to initialise. I would rather not change that timing in a compile fix, so cleanup can wait for a separate pass. I also considered adding INITIAL_VALUE back to each class as an alias. I reject that because it spreads a meaningless name across many classes to save a few edits here.

Some cases need more care. Case 20 declares its variable as SearchDataViewHolder but casts to SearchResultViewHolder, and a comment explains the mismatch. Declaring it as SearchResultViewHolder makes that comment unnecessary. notifyItemClicked() keeps resolving as long as it is reachable from that type, which I still need to confirm. In case 22, TagItemViewHolder has no adapter field anymore, so I cast getBindingAdapter() to TagListAdapter. That returns null if the holder is unbound, and with a concatenated adapter it returns the inner one. I expect clicks only on bound rows inside a plain TagListAdapter, but that is worth checking. In case 18 the "normal_disable" comparison and the fallback to the normal object stay exactly as they are. Still, I need to check that getReason() returns the same kind of status string that getStatus() did, or the fallback silently stops firing. Case 19 still passes a fixed 1 and the holder's position; only the first argument changes from linkType to item, so its comment should say item.

Other call sites move in step with these renames. The dialog that wires its launch and deepLink buttons now constructs this ViewClickListener with case 1, and other adapters and fragments pick up renamed members of their own. A wider search for the old names is needed so that nothing else still uses them.

Tests should cover the behaviour of each touched case. Clicking a profile-search row should call onItemClick with the holder's item, 1 and its position. A tag row should reach the TimelineTagSuggestActivity listener through the binding adapter. Confirming a nice should read the comment reason and fall back to the normal reason only when the comment reason is "normal_disable". An image tag that passes the check should route to the scale-photo screen. Finally, a compile of the whole module confirms no stale references remain.